The authentication manager no longer builds against its collaborators. The packet codec, the disconnect timer, the event broadcaster, the lock key object and the cipher helper now use different method names. The manager interface is to declare that handleResponse may throw NotAuthenticatedException, and it requires resetAuthentication, which this class does not implement. Until this is fixed, nothing that goes through authentication can run: connecting, receiving data, requesting a session key, or sending commands. The class needs to compile against the current APIs and keep its behaviour. An accepted PIN should leave the session encrypted.

Today the connection-state callback calls PacketCodec.onDisconnected when a device drops and PacketCodec.onConnecting when a connection starts. The data callback resets the disconnect timer with reset(null). The session-key request builds its event with sendEvent and withExtra. The challenge path reads the device key through getKey().getSecret(), and sendEncrypted forwards to cipher.applyCipher. Those names have moved in the helper classes, so each call site has to follow. The intent of each site stays the same: log or reset codec state, stop the pending disconnect when traffic arrives, broadcast the hex IV as the session-key token, take the lock secret as bytes, and hand key material to the cipher. The new targets are PacketCodec.logDisconnect and PacketCodec.reset, the timer's cancelAll(null), and sendMessage with addString on the broadcaster. The key is read with getSecretKey, and the cipher call is setKeys. I map each old call onto the counterpart whose name fits that intent.

The interface side needs care. handleResponse is to declare NotAuthenticatedException in the interface, so the implementation signature must match. Callers such as AssociationHandler already wrap the call in a try/catch for that exception, so declaring it here fits how it is used. The interface also lists resetAuthentication, and this class lacks it. I could give it an empty body, but after a PIN is accepted the session is meant to run on the key that PIN produced. So the simplest correct body delegates to enableEncryption(lock), which logs and sets encryptionEnabled to true. I am not copying that logic into a second method. enableEncryption currently carries @Override, but it is probably no longer an interface method, and the annotation would then break the build. I drop the annotation and keep the method public, because the new method and any outside callers still use it.

Other interface changes need a look as well. getAuthentication is to return AuthState rather than AuthenticationSession, and this class's implementation of it has to agree. The interface is to gain default methods such as sendCommand and disconnect that route to handleResponse, startAuthentication and setKeepAlive. They need nothing here, but any other implementer of the interface must also implement resetAuthentication.

On edge cases, the data callback still checks that getDisconnectTimer() is non-null before cancelling. The DISCONNECTED branch still clears pendingData, removes the session from devices and marks it NOT_AUTHENTICATED before logging. The CONNECTING branch still clears pendingData before moving the session to AUTHENTICATING. Only the codec calls change in those branches.

A test should pin down a few things. A disconnect event leaves the session NOT_AUTHENTICATED and the device no longer tracked. A connect event sets AUTHENTICATING with pendingData cleared. Incoming data cancels the disconnect timer when one exists and does nothing when it is null. resetAuthentication on a lock leaves encryption enabled. The session-key broadcast carries the hex form of the IV under the existing extra name.